When I edit a vaccine that has no expiry date and save without touching the expiry fields, the stored expiry date gets overwritten with placeholder hint text. It should keep showing "no date" (the sinFecha string). Otherwise the record is silently corrupted.

In EditarVacunaActivity's save handler, fechaC starts out as the hints of txtDD_C, txtMM_C and txtYYYY_C joined with slashes. It is replaced only if txtDD_C has text. That default works when the hints carry the existing day, month and year. When the vaccine's expiry is the sinFecha string, the hints are just generic placeholders. Saving untouched fields then writes something like "DD/MM/YYYY" into the database in place of sinFecha. The vaccination date fechaV is built the same way, but I'm leaving that alone here.

The simplest fix is to default fechaC to vacuna.getFCaducidad(), the value already loaded. That covers both the sinFecha case and a real date, with no need to rebuild it from the hints. The override when the user types a day stays as it is. I'll add a note on why the hints can't be trusted.

A test should open the data source after editing, look up the vaccine with encontrarVacuna, and check that getFCaducidad() still equals the sinFecha string.